ScheduleCalculator's text row calls a settings-row composable under a name that ComposeFunctions does not offer, so that row cannot be built or drawn. It should render the same icon, title, subtitle, click and trailing-content row that the other settings screens already use.

ComposeFunctions already has one settings row, settingsItem, taking an icon, icon colour, title, modifier, flag, subtitle, click Supplier, trailing content, composer, changed and defaults. Other callers reach it under their own names; labeledText, for ContentRenderer2's option row, simply forwards every argument. ScheduleCalculator's text row uses yet another name with the same parameter list and the same bit meanings, and nothing answers to it. I'll add one more thin static forwarder with that exact signature that passes everything through unchanged to settingsItem. I won't copy or adapt the row's body, because a second copy could drift from the first.

The changed and defaults bits must reach settingsItem untouched, since the caller computes them for that signature. Other pieces the row depends on land separately, such as the HabitItem.textColor placeholder and PackedValues.empty. A test should pin down that a call with a given title, subtitle and click produces the same row as settingsItem, and that the click Supplier still fires.